In the VOD player's "more description" panel, the main story text can stay hidden. If the viewer opens the panel for a programme with no story, and then opens it for a programme that has one, the story does not appear. The story should show whenever the current programme has one, whatever was shown before.

In VodDescriptionClickListener, the click handler reads programIntention from vodCallbackScreen.moreDescription. When the value is null or empty, it sets tvVodPlayerMoreDescriptionMainStory to GONE. Otherwise it only sets the text and never touches visibility. After one empty programme, the view stays GONE for good, so later programmes with a story get text on an invisible view. The Kotlin VodCallbackScreen variants use the same one-sided pattern, so they need the same repair. The simplest fix is to set the view VISIBLE in the non-empty branch, next to setText, so each click decides visibility in both directions. I'm keeping the existing null-or-empty check as it is, and the content layout is still shown unconditionally.

A test should pin down the sequence. Open the panel with an empty programIntention and expect GONE. Then set a description that has a story, open again, and expect VISIBLE with the expected text.